The notification list screen no longer builds because the onboarding intent factory and the search-filter and used-gear category constructors it calls have changed their parameter names. Its call sites need updating so that tapping these notifications still opens the same screens with the same settings.

Right now the fragment calls ConnectOnboardingActivity.createIntent with isCreatePost = false and isSellersMode = true. It builds the filter with named searchedLocation, latLng and myRage arguments, and it builds the "Most Recent" UsedGearCategoryWithProducts with named iconUrl, meta, description, products and slug arguments. Those names probably no longer exist on the updated declarations, so the calls fail to compile. For onboarding I map the old flags to the new ones: editing = false and shouldReturn = true. I still need to confirm in the activity that these mean the same thing as the old flags, so the user is not sent down a different flow.

For the filter and the category I pass the trailing arguments by position instead of guessing new names. That way the calls do not depend on what those parameters are now called. The cost is that I must check the constructor order: the two nulls then radius must line up with location search, coordinates and range, and the five nulls must fill the category's optional fields. In Kotlin, named id and name followed by positional arguments only works because they sit in their declared slots. A test should check that the onboarding notification opens in the returning, non-editing mode, that the filter keeps the radius and city, and that the Most Recent bundle has id "mr".